The settings dialog no longer compiles because the shared base screen class has renamed the flag it sets in its constructor and the helper it uses to create dropdowns. The dialog should build against the updated base class and behave exactly as before: same size, same buttons, same level and step pickers, and the same restored selections.

Today the SettingsScreen constructor sets `this.transparent = false` and calls `addDropdown` twice. The first call builds the level picker from a `ChoiceList` with id 100. The second builds the step picker with id 101. After each, the stored `levelIndex` or `stepIndex` from the `Lobby` config is restored when it is non-negative. The base class now exposes these members as `paused2` and `addEffect`. Other screens are switching over the same way: UpgradePanel, OptionFormScreen, CraftingScreen and ItemTradeScreen all call `addEffect` for their choice lists. So this screen has to follow.

I'm renaming the call sites rather than keeping an alias in the base class, so there is one name for each member across every screen. `addEffect` is an unclear name for something that returns a dropdown. `paused2` also looks like a drawing flag, passed where `paused` used to be. Even so, those are the names the base class provides, and it is not my job here to rename them.

Every argument stays the same, including positions, widths, row counts, listener and flags. The negative-index check that keeps the default selection stays as well. A test should build the screen from a config and check three things: both pickers exist with choice ids 100 and 101, a stored step such as 35 selects index 7, and a negative level leaves the default.